This capture-options applier refers to the camera library's core config types by single-letter names such as i, z, t and s, and to their factories by names like U, V, T and P. That makes it very hard to tell which object is a use case config, a capture config, or an options bundle, and whether a value is mutable or an immutable snapshot. I want the applier to use the library's descriptive type and factory names, with no change in behaviour, so it can be read, reviewed and kept in line with the other appliers that use the same types.

Right now the applier implements i.b and overrides a(z<?>, i.a). It reads the default capture config through Q(). It starts from the static t.P bundle, builds a mutable bundle with s.U(), snapshots it with t.T, and constructs an i that is thrown away. If a default capture config exists, it copies that config's e into the builder and takes its b options. In every case it then sets builder.b to s.V(options). The logic is fine. The trouble is that none of these names say what they are, so comments like "options stay at the static default set" cannot be checked against the code.

I'll switch to the descriptive equivalents. The interface becomes CaptureConfig.b, the parameters become UseCaseConfig<?> and CaptureConfig.Builder, and the local types become CaptureConfig, OptionsBundle and MutableOptionsBundle. The factories become OptionsBundle.emptyBundle(), MutableOptionsBundle.create(), OptionsBundle.from and MutableOptionsBundle.from. The one spot that needs care is swapping the static P field for emptyBundle(). It should give the same empty, immutable bundle, so the no-default path still hands the builder a fresh mutable copy of nothing. I keep the discarded CaptureConfig construction, the -1 template, and the order of operations exactly as they are. This change only renames. Members whose purpose is still unclear, such as Q(), builder.a, the b and e fields and the method name a itself, stay as they are for now, so the change stays narrow.

This has to move together with the other code that uses these types. CameraZslConfigurer extends this class and calls super.a, so its override signature has to switch to UseCaseConfig and CaptureConfig.Builder at the same time, or it will stop overriding. Camera2ConfigApplier and DefaultCaptureConfigFactory use the same bundle types and factories, so they should be renamed consistently. Other callers of i, t or s probably exist elsewhere and still need a look.

A test should check three things. With no default capture config, the builder's options end up as an empty mutable bundle. With a default, the builder gets a separate mutable copy of the default's options, so later changes to the builder do not touch the default's bundle. An explicit template type in the use case config still overrides the default's. A test for the ZSL subclass should also confirm it still compiles as an override and keeps its behaviour of throwing for a config that is not an ImageCaptureConfig.